The home screen's visibility handler still holds its scope as the opaque m5.u_2 type and starts its two slide animations through coroutines.Builders.launch with a null context and a bare flag value of 3. Other call sites in the app are moving to the standard kotlinx.coroutines API, so this class should follow. Its field and constructor parameter should use the standard CoroutineScope, and both animations should launch through the standard API with an explicit default context and start mode. This keeps the code consistent, and it stays readable and type-checked against the real library.

At present VisibilityChangeHandler keeps its scope as m5.u_2, a type whose meaning is unclear. When the visibility flag is true, it invokes onDismiss and then fires two PulseAnimation coroutines, one for slideInAnim and one for slideOutAnim. Each goes through Builders.launch(scope, null, block, 3). That trailing 3 is probably a defaults mask that stands for "use the default context and the default start". The intent is hard to read, and it is tied to a helper that the surrounding code is dropping. Other sites, such as TileDismissAction and MultiActionLambda, are switching to kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so I'll use the same form here.

I'll change the field, the constructor parameter and the local copy to kotlinx.coroutines.CoroutineScope. I'll also swap the imports. Each launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, and the block goes last, matching the Java signature of the real library. I'm not keeping a thin wrapper that mimics the old mask call, because writing the arguments out states the defaults plainly and matches the rest of the migration. The behaviour should stay the same. launch does not wait, so the two animations still run concurrently with no order between them, as the existing comment says. The false branch still does nothing and returns Unit.

Whoever constructs this handler must now pass a kotlinx CoroutineScope. That probably means a composable's rememberCoroutineScope result, and I still need to check that call site. A test should pin down three things: with true, onDismiss is called and both animatables get launched on the given scope; with false, nothing is launched; and cancelling the scope cancels both animations.